Two forms, the car form and the goods form, share one city picker. Once the second form has registered its listener, picking a city from the first form writes the result into the wrong form, or drops it. Each form's start and destination city fields should always receive the picks made from that form.

CarFragment registers an anonymous OnPickerClickListener on pickerView once, during setup. That listener switches on index, where 1 fills the start city and 2 the end city. GoodsFragment does the same thing on what is probably the same PickerView instance, since GoodsFragment gets its picker through setPickerView. setOnPickerClickListener probably keeps only one listener, so whichever fragment initialises last takes every pick, and it routes the pick using its own index. When a user opens the picker from the other form, nothing is filled in there.

I'll keep the listener each fragment already builds in a field, pickerListener, and re-register it right before every pickerView.show call in onClick. That covers both city fields in both fragments. The alternative is a single shared listener that dispatches to whichever form is active. That would need coordination across fragments. Reclaiming the listener on show is local and cheap. index is still set after show, and that is fine because it is read only when a pick arrives. I should check whether any other show site or fragment uses the picker. A test should open the picker from one form after the other has initialised and assert that the pick lands in the opening form's field.